The gravity loop in GameWorld carries dead weight. It makes redundant copies of the loop variables (gravityEntity becomes gravity, physicsEntity becomes physics). It also computes normalized velocities of both bodies that a comment admits are unused. Remove this clutter so the force calculation is easier to read, and keep the gravitational behaviour exactly as it is.

For each GravityEntity, the update loop copies the loop variable into a second local, skips the entity if its body is null, and then does the same copy for every PhysicsEntity. After it computes the force from G, both masses and r2, it clones and normalizes the linear velocity of bodyA and bodyB into body1NormV and body2NormV. Nothing reads them, and the comment says as much. The extra locals only add noise. The clones also allocate two Vec2s per pair every step, and any cost there is never used.

I'll name the enhanced-for variables gravity and physics directly, so the body of the loop reads the same as before. I'll drop the velocity block outright rather than keep it behind a comment. The null-body skip, the self-equality check, the force formula and the applyForce call on bodyB at its world center all stay as they are. This is part of the same tidy-up done in the other files. A test should confirm that the forces applied for a fixed setup do not change, such as the commented example of masses 2 and 3 at distance 2.